The favorite and meal screens subscribe to fragment results using literal key strings ("search.ingredient.request.key", "barcode.ingredient.scan.request.key", "ingredient.portion.request.key") that are copied by hand from the dialogs and fragments that send them. A typo or a renamed key on either side silently stops results from arriving. Listeners should use the same key definitions that the senders own, so the two sides cannot drift apart.

Right now FavoriteFragment.setupFragmentResultListener registers three listeners on the activity's supportFragmentManager, each keyed by a hard-coded string. MealFragment does the same with identical literals. The senders, IngredientSearchFragment, BarcodeScannerDialogFragment and NutritionalInfoDialogFragment, already provide companion helpers such as getResultFromBundle and hasIngredientResult. The request key is the one piece of the contract that is duplicated as text in each caller. Nothing checks that the strings match, so if one side changes, the mismatch fails quietly at runtime and the listener just never fires.

I'll have each listener use the REQUEST_KEY constant on the fragment that sends the result. That keeps ownership with the sender, next to its bundle helpers. I'm not adding a shared keys object here, because that would pull key knowledge away from the classes that produce the results. I still need to confirm that each sender exposes REQUEST_KEY, that each value equals the old literal, and that setFragmentResult on the sending side uses that constant rather than its own string. Otherwise the rename changes behaviour. The stale comment in FavoriteFragment that names the barcode key should point to the constant too. A useful test sends a result through each sender's key and asserts that FavoriteFragment calls model.addIngredient or model.updateIngredient.